The offline inbox test switches the emulated network off and back on by hand, poking the connectivity shadow directly. It is noisy, and connectivity is only restored if every step before it succeeds. It should state its offline portion as one clearly bounded section, with the network reliably restored before the retry.

Right now offlineInboxOffersRetry fetches the ConnectivityManager, wraps it with shadowOf, stashes activeNetworkInfo, sets the active network info to null, opens the messages tab, asserts that no_internet_view shows and swipe_refresh_message does not, then puts the saved info back. The restore is a plain trailing statement, so a failed assertion skips it. The plumbing also hides what the test is actually about. I'll use a scoped offline block from the shared test base instead. It needs a look to confirm it exists there, and if it doesn't I'll add it. It should take a lambda, cut the network while the lambda runs, and restore the previous state in a finally-style step. That also lets me drop the ConnectivityManager import here.

The behaviour under test stays the same. The click and the assertion run while offline. The retry click and the wait for rv_message children run after connectivity is back. The test should still pin down that the retry button actually reloads the inbox once the network returns.